The ordinary trading business menu has no test of its own. Nothing checks that an entry such as freezing opens its page in the container, or that a guarded entry such as the risk-warning board (风险警示板) is held back behind the risk-test prompt for an account that has not taken the test. A regression in either behaviour would go unnoticed, so both should be pinned down.

TradeBusinessActivity launched with LOGIN_TYPE_COMMON probably starts on BusinessMainFragment in R.id.container. Tapping the freeze entry should put a FreezeFragment there. The openSTLL entry for the risk-warning board should not open its page for an account without a risk test. Instead it should raise a confirm dialog with R.string.riskTestTip and leave the container as it was. I'll write a Robolectric test next to the other business-job tests, reusing the class's await, click and awaitConfirm helpers. The test waits for the freeze view to exist before clicking, because the menu may inflate after setup.

After the freeze click I idle the main looper so the fragment transaction commits, assert the fragment type, and then call popBackStackImmediate so the menu is visible again. I then click openSTLL and check two things: the dialog text is exactly the risk-test tip, and the container still holds BusinessMainFragment, so no page slipped in behind the prompt. This depends on the test account having no risk test on record, which I still need to confirm in the fixture data. Similar menu tests for the credit and asset screens belong in their own test classes.